The test helper that launches the app and saves screenshots of the main screen and each tab takes its pictures too early. The banner slider turns its pages on a real-time timer, so the "main" picture shows a different page from run to run. Images from the backend are often still missing or halfway through their fade-in. Each screenshot should show the fully loaded screen: the banner held on its first page with its picture in place, and each tab's images loaded. That way the pictures are repeatable and useful to compare.

Today, after the guide's enter button and after each tab click, the helper only idles the main looper once and then draws the activity. That runs whatever is already queued. It does not wait for network requests in flight, or for the picture loaders, which work on their own threads. Those loaders also seem to hand pictures over only after a delay on the main looper's clock, and then fade them in. The banner's SliderLayout also auto-cycles on a timer that is not under the test clock, so the page it shows when drawn is a matter of chance.

For the main screen, I call stopAutoCycle on the banner before loading and then setCurrentPosition(0, false) afterwards, so the page stays fixed. Otherwise I would have to chase the timer. For loading, I add a small loaded() routine that runs two rounds. Each round waits for TestSupport.settled(), sleeps briefly so the loader threads can post, settles again, and then idles the looper forward a second to finish fades. I use two rounds because a loader hands pictures on only after a clock delay. The tab loop then uses this routine in place of the bare idle. A fixed sleep is crude. Polling every view for a drawable would be exact, but it would tie the screenshot helper to each tab's layout.

The test that launches through this helper should probably confirm separately that every banner page's round_slider_image ends up with a drawable. That check belongs in its own waitUntil loop, not in the screenshot path. Banner URLs in MyFragment also need to go through the rewriting helper, so the test can serve them.